The public font helper, FontSets, forwards every call to the package-private FontSet class, whose methods carry single-letter names such as B, Z, I, C, F and D. Several of them are overloads that share a name but do unrelated things. This makes it hard to see what FontSets actually delegates to or to follow a font-loading bug. FontSet's methods should have names that say what they do, and FontSets should call them by those names. The public API of FontSets and its behaviour must stay exactly as they are.

Right now FontSets is a thin public façade. isTrueType(String) calls FontSet.B, assembleFontFiles calls FontSet.Z per file, and isTrueType(Font) calls a different Z. getUserFontName(Font) and getBaseName call I(Font). getFontPath calls I(String), and getFont calls I(String, int, float). putFont calls I(String, Font). So one letter, I, covers four unrelated operations, told apart only by the argument types. Even the comment in getFont says "if FontSet.I fails", which says nothing about what fails. The names, not the logic, are the problem.

I am renaming FontSet's methods after what their doc comments already say, mostly to match the FontSets method that wraps each one: isTrueType for both type checks, loadFontFile, getUserFontName for the Font and String forms, getFontPath, getTrueTypeFontStyle, getFont, putFont and setFontPath. Reusing the façade names keeps the mapping one-to-one and obvious.

One trap is overload resolution. getUserFontName(Font) will call getUserFontName(String) through font.getFontName(). The String overload is currently C, while I(String) is the path lookup, so I need to map each old call site by its argument types, not by letter. Inside FontSet, getFont's "*" branch used I(name), which resolves to the path lookup, so it must become getFontPath. exists used C, so it must become getUserFontName(String). isTrueType(Font) used I(font), so it becomes getUserFontName(font). I also update the getFont comment in FontSets to name FontSet.getFont.

Method bodies and FontSets' public signatures stay untouched. Because FontSet is package-private, any other callers of these letter names must be in the same package. I still need to search the package for them and for the rest of the class, including D, which becomes setFontPath. A test should check that behaviour is unchanged. isTrueType should reject null and non-".ttf" names. getBaseName should strip the leading "*". getFont should return a font put under a name, and should fall back to DEFAULT when a "*" name has no file.